The guide fragments are all dumped into one flat `guide` package, and their names don't match. The introduction guide uses IntroGuidePageN, the install guide uses InstallGuidePageN, and the connection guide uses ordinal words like GuideFirstPageFragment. The shared pager adapter is named HelpPagerAdapter, but it is really a generic adapter that takes a list of fragments. We want each guide's fragments grouped under their own package, with one consistent naming scheme and an adapter name that says what it does, so the guides are easier to find and extend.

The introduction activity's setupPages builds a Vector of four fragments with Fragment.instantiate, using the IntroGuidePage1–4 class names from the flat guide package. It then hands that list to HelpPagerAdapter along with the support fragment manager, and sets the adapter on the ViewPager once the layout exists. The install, connection and customize guide activities follow the same pattern, each with its own naming style. The problem is organisational, not behavioural. The adapter's name suggests it is tied to help screens, even though it only wraps a fragment list.

I'm moving each guide's fragments into a sub-package under fragments (introguide, installguide, connectionguide, customizeguide). The classes get numbered names, and the adapter becomes FragmentListAdapter. I prefer this to adding a prefix to names inside the existing guide package, because separate packages keep each guide's pages together and stop the flat package from growing. This activity only needs its imports changed, its four instantiate calls pointed at IntroductionGuideFrag1–4, and its adapter construction switched to FragmentListAdapter. The list order and the adapter's arguments stay the same.

Fragment.instantiate resolves classes by name at runtime. Any string or XML reference to the old fully-qualified names would still compile and then fail when the page loads, so I need to search layouts and the manifest for the old guide package. The moved fragment classes also need their package declarations and any R imports updated. Every other activity that used HelpPagerAdapter has to move to the new name in the same change, or the build breaks. A test could open the introduction guide and check that the pager reports four pages in the expected order.